The casino screens, including the 10-card Dum fragment, need to move onto the project's newer generic binding fragment base so they build against the current layouts and data types. The card list must keep showing only the latest event's card strings, without failing on loosely typed event items.

Today this fragment extends the older BaseFragment under the BaseBindingFragment alias. On each event it clears cards and adds everything from holder.items, so the list is replaced rather than appended. The other casino fragments are moving to BaseFragment2 with the binding type as a generic parameter. Their stake buttons become ButtonListResponse.Data.T1, and several binding variables are renamed. This file should switch to the same base through the same alias. The class declaration already passes LayoutDum10CardsBinding, so only the import has to change. cards probably holds Strings, while holder.items is probably typed more loosely, so a plain addAll no longer type-checks.

I could cast the whole list to List<String>, but that is unchecked and would fail later, far from the cause, if a non-string ever arrived. filterIsInstance<String>() keeps only the card strings and quietly drops anything else. If an event contains no strings at all, cards ends up empty and the existing notifyDataSetChanged branch clears the view. A test should send an event with mixed item types and check that only the strings appear. It should also confirm that a second event replaces the first list rather than appending to it.